When an axis is filled with a texture (fill pattern 2) and one of its texture properties is missing, for example the fore color, the exported HTML parameter for that axis gets garbled. The fields that were already written stay in place and the defaults are appended after them, so the field count is wrong. This happens in both the 3D paper and the 2D paper layout. The output should keep a consistent field count, with the defaults replacing the whole texture group.

In case 2 of the axis fill switch, in both the 3D paper writer and appendPaperLayout, the code appends the texture style, then the fore color, then the back color inside a try block. The catch then appends "0^", black and white. If the lookup of TextureForeColor throws after the style has already gone into the buffer, the style and its separator remain, and three more fields follow them. The group grows by one field and every later field shifts, so the reader on the other side parses nonsense. I want to record the buffer length before the try and call setLength back to that mark in the catch. This rollback means the fallback always replaces the whole group, however far the try got. The other option is to read all three values into locals before appending anything. That also works, but it would restructure both blocks. The mark-and-reset approach keeps the existing shape and covers a failure at any point. Both copies of the logic need the same fix. The test should wrap a property set so that AxisXFillPattern reports 2, remove AxisXTextureForeColor, and check that both writers produce the same number of fields as they do with the full set.